The DAO session is written against a persistence library whose package and class names (org.b.a.c_2, org.b.a.c.a_2, org.b.a.b.d and the like) and single-letter methods are unreadable. They do not line up with the published greenDAO API. The database layer should compile and run against the real greenDAO library, with the session, schema and entity DAOs using its documented types and methods. The notice, status and status-message getters should follow greenDAO's usual naming: getNoticeEntityDao, getStatusEntityDao and getStatusMessageEntityDao. Until then, nobody can work on or upgrade this layer with any confidence.

Right now DaoSession extends a base class called c_2, and its six config fields are typed as org.b.a.c.a_2. The constructor takes an org.b.a.a.a_2 database, a type d and a map keyed by subclasses of org.b.a.a_2. For each DAO it fetches the entry from that map and calls a() on it to get its own copy. It then calls a(type) on the copy, builds the DAOs from the configs, and finally calls a(entityClass, dao) for each one. The structure is exactly what greenDAO generates. The names are unclear, though, and every method is just a, so reading the code means guessing which overload does what.

The need is simple: the project should build against greenDAO's public API. Once the names are matched, the session extends AbstractDaoSession. The configs become org.greenrobot.greendao.internal.DaoConfig, the database is org.greenrobot.greendao.database.Database, and the scope type is IdentityScopeType. The map is keyed by AbstractDao subclasses. The copy step is clone(), the scope step is initIdentityScope(type), and registration is registerDao. I'm keeping the order exactly as it is: clone every config, set its identity scope, build the DAOs only after all configs are ready, then register each DAO under its entity class. A DAO constructor takes its config, so that order has to hold.

I could wrap the library behind a thin adapter layer and keep the current names in our code. That would keep two vocabularies alive and hide the one thing a reader needs to know. A straight, one-to-one rename to the real types is smaller, and it matches what greenDAO's generator produces. That makes future regeneration or comparison straightforward. While I'm here, I'm renaming the notice, status and status-message getters to the EntityDao form so they match the entity DAO class names. getConfigDao keeps its name.

This can't be done in the session alone, because everything shares the same base types. DaoSchema has to extend AbstractDaoMaster, and its open helper has to extend DatabaseOpenHelper. Its callbacks become onCreate and onUpgrade, and onUpgrade has to call onCreate where it used to call a(db). Its constructor registers DAO classes with registerDaoClass. Each entity DAO moves to AbstractDao with real generic parameters: ConfigEntity and String for ConfigEntityDao, WelcomeCoverEntity and Void for WelcomeCoverEntityDao. Their properties become Property, SQL runs through execSQL, and binding uses clearBindings and bindString. The overrides take their real names: getKey, updateKeyAfterInsert and bindValues. Every caller of getNoticeDao, getStatusDao and getStatusMessageDao still needs a look so it moves to the new names. The build files probably also need the greenDAO dependency pointed at the real artifact.

One thing to watch is the override signatures. The old ConfigEntityDao overrode a(Object) and similar methods on a raw base class. With typed generics, the parameters become the entity types, and the existing casts inside stay harmless. If any DAO is still declared raw, its overrides won't match and it will fail to compile, so I'll go through each DAO class. The comments about the daoConfigMap lookup and the table lists describe behaviour I'm not touching.

A test should build a DaoSchema on an in-memory or temporary database and open a session with a given IdentityScopeType. It should check that every getter returns a non-null DAO and that the session resolves each entity class to the same DAO instance. It should also write and read a ConfigEntity by key. A second test should run onUpgrade from an older version and check that all six tables exist again and are empty afterwards.